The time-zone picker that opens from the World Clock tab can't be built or exercised. Its two list adapters and its setup code use short, unclear member names instead of the adapter library's real API. It also refers to view-binding fields that don't match the layouts. Other classes have moved to the library's real types, so this screen is now the odd one out. It needs to work as before: a searchable city list with letter headers, an A-Z quick index, tap to pick a zone, and the back ad followed by finish. This matters so the new World Clock picker tests can run against it.

Right now the screen defines CityAdapter and LetterIndexAdapter as subclasses of something called c_2. They override a method j, read the backing list through e, and look up neighbours with l(position - 1). The item click handler is set by assigning mAdapter.f, and the scroll listener is attached through recyclerView.h. None of these names says what it is. Other places, like the BMI adapter and the shared SwitchCallback, are already moving to com.chad.library's BaseQuickAdapter and OnItemClickListener. So this file should use the same vocabulary: extend BaseQuickAdapter, override convert, read data, call getItem, and wire listeners through setOnItemClickListener and RecyclerView.addOnScrollListener. I'd rather change this file than keep some adapter shim alive. A shim would leave two adapter families in the project, and SwitchCallback now implements the library's OnItemClickListener directly.

The binding references need the same treatment. The A-Z bar and the letter RecyclerView are bound as quickBar and recAz, not quickIndexBar and azRecyclerView. The BMI screen's recyclerView becoming recy fits the same pattern. I still need to check the view ids in the layout behind TimeZoneBinding so the generated binding really has those names.

The fields are the next thing. TimeZoneSearchHelper, SwitchCallback and the letter listeners are Java helpers that receive this activity. They probably reach into its state by field name. So I'll expose the selected zone, the selected world-time entry and allZones as @JvmField, and name the first two timeZoneEntity and worldTimeEntity so they match what those helpers expect. ZERO loses private for the same reason. I'll grep the helpers for the old getter names (getSelectedZone and the like) before settling on this, since any leftover accessor call would break.

For ads, back still goes through the "mytoolc" ad and only finishes in its completion callback. The difference is that I call the singleton's show with a Kotlin lambda, which makes the FinishCallback wrapper unnecessary. On resume the request goes through loadDefault with three nulls and 14. That is probably the default-arguments entry point, where the mask marks those trailing parameters as defaulted. I'll confirm the signature of AdManager before relying on it.

The letter-header logic must stay exactly as it is. A city shows its first character as a header unless the previous item starts with the same character, and position 0 always gets one. Because the position comes from data.indexOf(entity), duplicate entities would resolve to the first match. That's unchanged, and I'm not touching it. The existing comment already notes that an empty cityName throws on get(0). The letter adapter keeps its titleLayoutListener hook and its NoOpCallbacks click handler, now registered through setOnItemClickListener.

For tests, the Robolectric WorldClockTest pins the zone to Asia/Tokyo and waits for seeding. It is the natural place to check this. It should open the picker from the World Clock tab and confirm that headers appear only on the first city of each letter. It should check that typing in the search box narrows the list and that touching a letter on the quick bar scrolls to it. Tapping a city should add it to the world-time list, and back should close the picker once the ad callback fires.